The splash screen's error card for a failed load cannot be used as four-argument slot content in an animated container. Its scope parameter expects a column-layout receiver instead of the animated-visibility scope the container supplies, and it does not conform to Kotlin's standard four-argument function type. Both the failure card and its retry action, shown when a click handler is present, should render when content switches to the failed state.

Today `SplashLogoContent` implements an interface named `n` through a method `f`. It casts its first argument to a foundation layout type `r`, then reads the `LoadState.Failed`, the `Composer` and the changed flags. Those names are unclear. A slot that calls through Kotlin's `Function4.invoke` will not reach `f`. The scope the animated host probably passes is an `AnimatedVisibilityScope`, so the cast to `r` would fail with a `ClassCastException` before anything is drawn. I will make the class implement `kotlin.jvm.functions.Function4`, rename `f` to `invoke`, and cast the scope to `AnimatedVisibilityScope`. The `r` import is replaced by `androidx.compose.animation.AnimatedVisibilityScope`, and the `n` import by `Function4`.

Simply widening the cast to `Object` is not enough, because the body may still use `columnScope` as a column receiver. That use needs a look, and the local name is now misleading. The same pattern appears in sibling lambdas such as `ColumnScopeLambda` and `BorgLockingImageContent`, which get matching updates. A test should invoke the lambda as a `Function4` with an `AnimatedVisibilityScope` and a failed state, and check that the card renders. It should also check that the retry action appears only when `onClick` is non-null.